When a patrol alarm or hidden-danger report sends its notification e-mail, the sending runs in the background. The user may already have closed the screen by the time the mail goes out. The subject line and the success or failure message are then looked up through the closed screen, which can fail. The e-mail should still be sent with its proper subject, and the user should still be told the result, even after leaving the screen.

In HiddenDangerFragment, sendEmail takes this.apiImplContext() and runs sendEmailAndReport on it. That job calls sendTextMail, which builds the message and sets its subject with this.getString(R.string.AlarmEmail). It then reports the outcome with getString on the success or failure string. Fragment.getString depends on the fragment still being attached. If the user closes the screen before the job runs, those lookups can throw. The subject lookup sits inside sendTextMail, so that throw probably turns into a reported failure rather than a sent mail. The failure message in the catch block also uses getString, so it can throw again and be lost. The comment I'm adding treats the ApiImplContext as the app context, which outlives the fragment.

My fix is to capture that context into a mailContext field when sendEmail is called and resolve all three strings through it. Passing the context as a parameter would also work. I'm using a field to match AlarmFragment, which gets the same treatment, and to avoid changing the sendTextMail signature. A single field means a second send could overwrite it, but both values come from the same apiImplContext(), so that does no harm. Whether showResult itself touches the detached view still needs a look. A test should start a send, detach the fragment before the job runs, and check that the mail carries the AlarmEmail subject and that no exception escapes.